The wallpaper engine's renderer-facing API is being reshaped. Scenes now receive an image provider instead of the renderer. FarBackgroundScene still takes and passes a Renderer, so it no longer fits the Scene contract. Its constructor and sprite factory need to match so the far background builds and draws as before.

FarBackgroundScene extends Scene. Its constructor takes a Renderer, and its createSprite override takes a Renderer and hands it to a NonCullingPanel. The Scene base class now declares createSprite against an ImageProvider, and addSprite passes an ImageProvider through. A Renderer-typed override therefore no longer overrides anything. The @Override annotation makes that a compile error. The rest of the scene's body, such as the GLES20 and Placement use, probably still fits the new Scene API, but that needs a check against the renamed methods. NearBackground, for one, moved from placeRelative/getLastAdded to place/lastAdded.

I'll swap the import and both parameter types to ImageProvider and keep the glRenderer parameter name, so the body stays untouched. Renaming that parameter would be cosmetic churn. I could add an adapter that accepts a Renderer, but that would only keep a dead type alive. NonCullingPanel's constructor must accept an ImageProvider as well, and that still needs a look. So do the call sites that build FarBackgroundScene. A test should confirm the scene builds with an ImageProvider and that its sprites come out as NonCullingPanel.